The "share" and "install more" menu actions still point at the Play Store developer page with the literal placeholder YOUR_DEVELOPER_ID. Shared messages carry a broken link, and tapping "install more" opens an invalid page. These actions should lead to the publisher's real developer page.

In DMP_DB_North_Division's options menu, the share case builds a plain-text message. The message holds the app's store link, com.caldedor.bdpolice, and a developer-page link whose id is still the placeholder YOUR_DEVELOPER_ID. The install_more case opens an ACTION_VIEW intent on that same placeholder URL. The fix is to put in the real developer id, 7960316659764443551, in both places.

The same placeholder appears in many sibling activities, such as Railway_Police_West, Rajbari_District, the DMP divisions and Highway_Police_HQ. Each one needs the same edit, and I should search the whole project for any copy I have missed. A shared string resource or constant would be cleaner. For now I am keeping the inline literals, because each activity builds its own share text and I want the change small. A check should confirm that no source still contains YOUR_DEVELOPER_ID and that both menu actions produce the real developer URL.